The ViewBinding classes for the group activities and adapters annotate their constructors and unbind methods with unclear annotations from the `d` package (`y0_2`, `i_2`). These carry no meaning to readers or lint. They should use the standard AndroidX annotations so thread and override contracts are clear and checked.

Right now CreateGroupSelectActivity_ViewBinding imports `d.y0_2` and puts it on both constructors: the one that binds against the activity's decor view and the one that takes an explicit view. What `y0_2` means is unclear from its name. Its use across the sibling bindings suggests it marks main-thread-only entry points. In the ViewHolder bindings, `i_2` sits on `unbind()` where a call-super contract belongs. I'm swapping `y0_2` for `androidx.annotation.UiThread` here. In the bindings that also use `i_2`, I'm swapping it for `CallSuper`. That way lint can check the contracts and readers see familiar names.

This file has no `i_2`, so only the import and the two constructor annotations change. Nothing else in the file needs touching. The real risk is missing a file. The same swap is needed in every other binding, and the `d` package may then be unused, which still needs a look. The project needs the androidx.annotation dependency. The main check is that everything compiles with no remaining `d.y0_2` or `d.i_2` imports.